The services screen code is hard to follow because several names mislead the reader. The setup method that binds the shared views and tab listeners carries one carrier's name, yet every carrier's branch calls it. Locals in the insurance and packs handlers have throwaway names. The password callback's parameter implies the password was already checked, when some branches send it off for confirmation. One local shadows the `contratar` flag it sits under. Names should say what things are, and behaviour must not change, so that future fixes to this screen are less error-prone.

In the activity's setup, every carrier branch calls the same private method right after `setContentView(R.layout.activity_servicios)`: the AMDOCS path, the NEXTEL path before `vistaNaranja`, and the IUSACELL path before `adjustViews`. Its Javadoc already says it binds the shared views and tab listeners for all carriers and creates fresh service lists. Even so, it is named `iusacellView`. Anyone reading the NEXTEL or AMDOCS branch would reasonably assume it is carrier-specific and might skip or move it. I'll give it a neutral Spanish name, `inicializarVista`, which fits the rest of the file's naming. Because it is private, only call sites inside this class need updating. I also have to fix the comments that mention it by name: the note on the static containers, the ordering note before `vistaNaranja`, and the note before `adjustViews`. Otherwise they would point at a method that no longer exists.

In `getInsuranceResponse` the locals are `b` and `wat`. They actually hold the AMDOCS service VO and the carousel descriptor built from the insurance data. I'll rename them `servicioSeguroAMDOCS` and `servicioSeguro` and keep every setter call and its argument as it is. That means the same service name, the same price string from `getTotalRecurringCalculatedPrice().getFinalAmountIncludingTax()`, the zeroed codes, the empty region, and the same `listaDescServicios.add`. Similarly, the packs request object `b` becomes `wsPacks`.

`passConfirmado(String passCorrecto)` is misleading. In the AMDOCS branch the value goes to `WSconfirmPassword.requestConfirmPassword`, so it has not been confirmed yet. In the other branches it goes straight to `WSoperacionServicioPaq`, `WSContractService` or `WSCancelService`, which probably do their own checking. A plain `pass` describes it honestly. This method is an `@Override`, but Java parameter names are not part of the signature, so the interface is unaffected.

Inside `if(contratar)`, the local `WSContractService contratar` shadows the boolean field. It works, since the field isn't read again in that block, but it is a trap for anyone who adds code after that line. Renaming the local to `wsContratar` removes the shadowing. A related case exists in the list-item view class: a field named `ServiceDescCarouselVO`, identical to its type, becomes `serviceDescCarouselVO`. Every reference to that field in that class has to move with it. That still needs a careful look, because an unconverted use could silently resolve to the type instead of the field, or fail to compile.

I'm deliberately not restructuring anything. The carrier branching, the static containers, and the repeated `progressDlg.show()` calls in `passConfirmado` stay exactly where they are. Mixing behavioural cleanup into a rename would make it much harder to verify that nothing changed. The Spanish comments and other names elsewhere also stay as they are.

Verification is mostly about equivalence. The project must compile, with no leftover references to the old method or field names. The insurance item appended to `listaDescServicios` should carry the same service name, cost and nested AMDOCS VO as before. Each carrier branch of `onCreate` should still bind views before using `progressDlg`, `tab2` or the containers. A quick manual run through contract and cancel per carrier would confirm the password still reaches the right web service.